The nearby-stations lookup in our database helper is hard to read and easy to misuse. Its parameters are called x and y, but x is latitude and y is longitude, while the box bounds built from them are named the other way round: the x-bounds hold longitude and the y-bounds hold latitude. The framework callbacks also use meaningless argument names. I want every name to say which coordinate or value it holds, with no change in behaviour, so callers pass coordinates in the right order and reviewers can check the query without tracing each variable.

Today getNearByStations(double x, double y, double range) takes latitude as x and longitude as y, which only the comment above it explains. It turns range into degrees of latitude with dlat = range / 111000, turns x into radians as rx, and widens the longitude span as dlat / Math.cos(rx). Then it builds x1 and x2 from y plus or minus dlng, and y1 and y2 from x plus or minus dlat. So x1/x2 are longitude bounds built from y, and y1/y2 are latitude bounds built from x. These are passed in that order as selection arguments, matched against jingdu and weidu with strict inequalities. The district filter is added only when checkColumnExists reports a district_id column. Later the method calls NearbyFragment.GetDistance(y, x, GPSX, GPSY), because GetDistance wants longitude first.

The problem is naming, not logic. A reader has to flip the meaning of x and y twice: once at the parameters and again at the bounds. That is exactly the kind of thing that makes a later edit swap latitude and longitude without anyone noticing. I will rename the parameters to lat and lng, rx to radLat, and the bounds to minLng, maxLng, minLat and maxLat. The comment that explained the x/y crossing can shrink to a plain note on which bounds go against which column. I considered fixing only the comment, but the comment is what already exists and the confusion remains. I also considered reordering the parameters to longitude-first to match GetDistance. That would silently break every positional caller, so I keep latitude first and only rename.

The rename must keep every value in its current position. The selection arrays in both branches keep the same order: longitude lower and upper, then latitude lower and upper, plus the district in the first branch. That means the SQL text and its placeholders do not need to change. The GetDistance call becomes GetDistance(lng, lat, ...), which is the same argument order as before. The 1000 m distance cut and the coarse-box behaviour described in the comments stay as they are. Because Java parameter names are not part of the call signature, callers compile unchanged. I still want to check that each caller really passes latitude first, since the new names will now state that plainly.

While I am in the file, the empty onCreate and onUpgrade overrides take arg0, arg1 and arg2. I will rename them to db, oldVersion and newVersion to match their roles in SQLiteOpenHelper. Their bodies stay empty. In the companion DAO helper, the local variable fushanCity actually holds a FushanStationDao, so it becomes fushanStation in both query methods, again with no change in behaviour.

A test should pin down that behaviour is identical. For a fixed centre and range, the selection arguments should be the same four bounds in the same order, and the same set of stations should be returned, with and without the district column. It should also confirm that the distance filter still drops stations in the box corners that lie more than 1000 m from the centre.